The JSON request-body helper sits in the separate `http` package, and the Ecobee task classes depend on it there, either through an import or, in ReportTask, by its full `http.RequestBodies` name. We want these tasks to stop depending on the `http` package and to refer to the helper by its plain name. The requests must keep going out exactly as they do now.

Right now ReportTask builds its POST bodies with `http.RequestBodies.jsonBody(...)` in two places. One is the resumeProgram call, and the other is where it posts `thermSettings.toString()` to the `/1/thermostat?format=json` endpoint. DehumidifyTask, ReportChartTask and ThermostatUpdateTask do the same, and several other classes import `http.RequestBodies`. I'll switch every call site to the plain `RequestBodies.jsonBody(...)` and drop the `http` imports. Keeping the package-qualified name would leave the dependency in place.

ReportTask has no import for the helper today, because it uses the full name. So after this the plain name has to resolve some other way: probably the helper sits in the tasks' own package, or ReportTask needs an import. I still need to check that, along with any files I haven't gone through yet that still reference `http`. The payload strings and `EcobeeWrap.buildPostRequest` stay as they are. A test should build bodies from sample JSON and check that the media type and bytes from `jsonBody` match what is sent today.